Sharing to QQ should not fail in a confusing way when QQ is not installed. Before handing a share to another app, we need to know whether any installed activity can take the intent. If none can, the user should get a clear error instead of a broken launch.

SystemManagers today wraps system services, such as getLocationManager and the network check in netWorkable, but it has no way to ask whether an intent would resolve. The new QQ share path builds an ACTION_SEND intent pinned to the QQ package. That intent must be tested before startActivity, so that the listener gets onError ("未安装QQ") rather than the app hitting an unresolved launch. I am adding a static helper, intentCanBeHandled(Context, Intent). It returns true when queryIntentActivities with MATCH_DEFAULT_ONLY is non-empty.

I make it static and take a Context because callers such as QQSession only hold an Activity, not a SystemManagers instance. MATCH_DEFAULT_ONLY matches how startActivity resolves implicit intents, since those need CATEGORY_DEFAULT. ShareAppInfo lists activities with flags 0, which is fine there because it sets an explicit component. A test should install or leave out a resolver in the package manager. It should then check both the onComplete path and the onError path.